The utility helpers for checking notification listener access and for opening the app's store rating page have vague names that hide what they actually do. They should be renamed to say so plainly, and the side drawer should keep working exactly as it does now after the rename.

The drawer presenter uses two of these helpers. When `hasGpOutOfData` is set, the notification drawer item calls `AppUtils.isNotificationAccessGranted` to choose its screen. If access is granted it opens `NotificationManagerActivity`; otherwise it opens `NotificationGuideActivity`. The rate item calls `AppUtils.openRatePage` after the fast-click guard and `onClickPrepare(0)`, then reports side click "4". I am renaming the helpers to `isNotificationListenerEnabled` and `rateAppInStore` rather than keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the vague ones in use.

This presenter only needs to switch to the new names. The branching, the intents and the reporting stay as they are. Every other caller of the old names probably needs the same update, and that still needs a search. I also need to confirm that the renamed helpers behave exactly as the old ones did. A test should check two things. First, with `hasGpOutOfData` set, the notification item opens the manager screen when the listener is enabled and the guide screen when it is not. Second, the rate item opens the store page and still reports "4".